The special discount screen's animation listener refers to binding fields named backgroundAnimation and offerAnimation. The binding for that screen now exposes these two Lottie views as backgroundImage and discountImage, so the listener no longer lines up with it. The listener has to keep doing the same job under the current names. On success it plays the loaded composition. When the background fails, it shows the trigger's top-to-bottom colour gradient. When the offer fails, it shows the placeholder drawable. The discount screen should build again and look exactly as it did.

The listener switches on a case value. Case 0 takes the result as an m.e_2 composition, sets it on the background Lottie view, sets the repeat count and calls g(), which probably starts playback. Case 1 puts a gradient from GradientUtil.createGradient on the same view, built from the discount trigger's top and bottom colours. The next case does the composition work for the offer view. The default case puts ic_splecial_discount_placeholder on the offer view. Every one of these calls goes through binding.backgroundAnimation or binding.offerAnimation. ActivitySpecialDiscountBinding now declares the two LottieAnimationView fields as backgroundImage and discountImage, bound from R.id.backgroundImage and R.id.discountImage, so those old references no longer resolve.

The fix is a straight rename at each use. backgroundAnimation becomes backgroundImage, offerAnimation becomes discountImage, and the logic stays as it is. Both new fields are still LottieAnimationView, so setComposition, setRepeatCount, g(), setImageDrawable and setImageResource keep working on them. I could add aliases to the binding instead, but that would leave two names for the same view. Renaming the uses keeps the listener in step with the layout ids.

The rename leaves the odd setRepeatCount(getRepeatCount()) pattern in place. The fallback still dereferences discountData, its offer and its trigger without any null check, as the existing comment says it requires. I also need to search the rest of the project, such as SpecialDiscountActivity and the layout XML, for other uses of the old names. A test should check that a loaded composition ends up on the correct view for each target. It should also check that a background failure gives a gradient drawable and an offer failure gives the placeholder resource.